The completion listener that forwards MediaPlayer completions to q0 keeps its q0 instance in a field with an unclear name, `f$0`, and calls the handler through a fully qualified path. Readers should be able to see at a glance what the field holds, with the forwarding behaviour unchanged.

Today the listener stores the q0 passed to its constructor in a `@JvmField` property called `f$0`. When `onCompletion` fires it logs, and per the comment it records completion before calling the q0 handler. The helper method then calls `com.chartboost.sdk.impl.q0.a(f$0, player)`. The name `f$0` says nothing about its role, and the fully qualified call is noise, because the constructor already uses the bare type `q0`, so the short name resolves. I plan to rename the property to `owner` and call `q0.a(owner, player)`. The logging, the ordering, and the handler that gets called all stay the same.

The main risk is `@JvmField`. It exposes the property as a public field under its Kotlin name, so any Kotlin or Java code that reads `f$0` directly would break. I still need to search the project for such references. I'm keeping the annotation, not dropping it, so the field stays a plain public field. A test should check that one completion event calls `q0.a` exactly once, with the constructed q0 and the same MediaPlayer.